The CoreUniqueValue wrapper declares several parameters as plain Object. This applies to the five-argument constructor and to the static fromJSON, and their native counterparts match. Callers get no compile-time help: any value compiles, and wrapper objects are handed to native code as Java objects rather than native handles. These parameters should be strongly typed, like the rest of the wrapper, so that misuse fails at compile time and native calls receive the values they expect.

Today the five-argument constructor of CoreUniqueValue takes Object for its first, second and fifth arguments. Only the CoreSymbol and CoreVector arguments are unwrapped to handles with the usual null-to-0 pattern. The fifth argument, which is really an array of values, goes to nativeCreate5 as a raw Java object. fromJSON and nativeFromJSON likewise accept Object where a JSON string is meant. The other methods here already use concrete types: setDescription passes a String and getLabel returns a String. Other wrappers are getting the same cleanup, for example CoreUniqueValueRenderer and CoreDictionarySymbolStyle moving to String, and CoreUtilityNetwork moving to handle-based wrapper types.

I'll type the first two arguments as String and pass them through unchanged. The fifth becomes CoreArray and is passed as a long handle, using the same (arg != null ? getHandle() : 0) idiom as the neighbouring arguments. A null array therefore becomes 0, just as a null symbol does. fromJSON takes a String. The private native declarations must change in step, and the JNI side probably needs its signatures updated to match; that still needs a look. Existing Java callers that pass other types will stop compiling and must be fixed. A test should build a CoreUniqueValue from strings, a symbol, a vector and a CoreArray, including a null array. It should also round-trip fromJSON with a JSON string.